The Fitness screen has no working way to reach the connected-devices screen. Its connect-device icon neither gets wired up nor responds to taps. Users need to open the device list from Fitness so they can link a tracker such as Under Armour, whose workouts sync into challenges.

In Fitness_fragment's view setup, imageView2, imageView3 and imageView5 through imageView7 are assigned from their view ids, but nothing looks up R.id.connect_device. The onClick switch handles fitness_videos, wellness_wednesdays and others, but it has no case for connect_device. A tap on that icon therefore does nothing. The fix follows the pattern already in the file. I will assign Staticvaribles.imageView4 from R.id.connect_device and add a switch case that builds Connectdevice_frgamenrt.newInstance() and calls pushFragments with R.anim.right_in, the same as the videos case.

The videos case disables its icon before navigating, probably to block double taps. I am leaving the device icon enabled, but I should still check whether it needs the same guard and whether imageView4 gets re-enabled on return. Whether onClick is actually registered on the icon depends on the rest of setup, so that needs a look. A test should tap the icon on the Fitness screen and check that Connectdevice_frgamenrt becomes the current screen.